The B11 warning-lights test stops once the view-all list shows both reported warnings. It never checks that tapping a warning in that list opens its details. I want the test to cover that step too: a tap on a warning opens the details screen for that specific warning. Without it, a broken or mis-wired tap in the list can go unnoticed.

Today B11WarningLightsTest goes from the dashboard to DraveRiaListActivity. It waits for the RecyclerView to have items and asserts there are exactly 2. To extend this to the details screen, I have to tap a real row. Under the test harness, though, the RecyclerView has probably not been laid out, so getChildAt might return nothing. I force a measure and layout at 1080 by 1920 with exact specs, which makes the rows bind. Then I tap a row with Garage.tap and reuse next(list, DraveRiaDetailsActivity::class.java) to pick up the launched activity. This matches how the test already moves from the dashboard to the list.

I tap the inner child of the second row, not the row itself, because the card's content is what handles the click. Picking the second warning rather than the first guards against an adapter that always opens position 0. To check it is the right warning, I look in the details intent's extras for "Tyre pressure low". This probably relies on the second warning in the fixture data being that one, which still needs a look. The string check is loose on purpose, so it does not depend on a particular extra key. The test also needs imports for the details activity and assertTrue.